The view-binding classes for NewPoliticActivity and several other activities each pull their lookup and click helpers from their own private package: `binding`, `viewbinder` or `viewbinding`. They should all use the same helpers that Butter Knife itself provides. That way the bindings in every module rest on one shared base, stay consistent, and do not depend on scattered helper copies.

Right now NewPoliticActivity_ViewBinding imports ViewFinder and ViewClickListener from a `binding` package. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to resolve left_btn and title_tv. It wraps the back-button click in a ViewClickListener subclass whose doClick forwards to target.click(v). Other binding classes do the same thing, importing from `binding`, `viewbinder` or `viewbinding`, so we have near-identical helpers spread across packages. The class already implements butterknife.Unbinder. The natural fix is to point every class at butterknife.internal.Utils and DebouncingOnClickListener. Those expose the same method names and signatures as the ones already called here, including the doClick override. Keeping per-module helpers would just keep the duplication.

Because the call shapes match, only the imports and the class prefixes change. The field assignments, description strings, stored leftButtonView and unbind logic stay as they are. One thing to check is whether the old ViewClickListener also debounced clicks. If it did not, rapid taps now behave differently. Other modules' bindings need the same treatment, and after that the old helper packages can probably be deleted once nothing references them. A test should bind against a layout, assert that leftBtn and tvTitle are set, confirm that a click reaches click(v), and confirm that a missing title_tv fails with the "field 'tvTitle'" description.